In the ASTC built-in error settings dialog, the tooltip on the HDR RGBA log-space checkbox shows the HDR RGB log-space description, so it does not explain the option the user is actually looking at. It should get its own accurate description.

In ASTCBuiltInErrorSettingsDialog, buttonHdraLog takes its label from ASTC_BUILT_IN_ERROR_HDRA_LOG_APPLY, but its tooltip wraps ASTC_BUILT_IN_ERROR_HDR_LOG_DESCRIPTION, the text meant for the RGB log checkbox. This looks like a copy-paste slip, and the message class has no HDRA log description to point at. The non-log HDRA option already has a separate description, so the consistent fix is a matching ASTC_BUILT_IN_ERROR_HDRA_LOG_DESCRIPTION field in CompressorSettingsDialogNLS, placed beside the other HDRA strings. I prefer that to editing the shared HDR text, which would make the RGB tooltip wrong.

The new field also needs an entry in the NLS messages properties file. Otherwise NLS leaves it unresolved and the tooltip shows a missing-message placeholder. Any translated bundles probably need the key as well. The WordUtils.wrap call and lineLenght stay as they are. A test could open the dialog and check that this checkbox's tooltip differs from the HDR log checkbox's tooltip and contains the HDRA log text.